The battle/arena screen no longer builds against the reorganised engine and handler packages. Packet reading and writing, sprite players, the int map, widget callbacks, caches and the merged battle packet handler now live under new names, and the screen still uses the old ones. Other parts of the game, such as world sprites, the result screen, logout and the battle reply handlers, also call into this screen under names it does not answer to. The screen should compile and behave as before, with entering battles, replays, scripts, results and cleanup unchanged, so the game can be built and played again.

Today the screen imports PacketReader and PacketWriter, AnimationPlayer, AnimationCache, IntHashtable and the ui Component, and it relies on two handler classes, PacketHandlerC and PacketHandlerE. The engine has moved these. Incoming data is now a Packet, outgoing buffers are Message2, sprites are played by SpritePlayer from the sprite2 package, the cache lives under engine.cache, widgets are Widget, and the map is IntMap. DataReader has also moved from a data package to an io package. Nothing in the screen's logic is wrong. It simply points at names that no longer exist, and the same rename runs through the neighbouring screens, so I will follow the same mapping here.

The base class callbacks have changed names too. paint becomes paintSelf, and onPanelClick(Component, …) becomes onHit(Widget, …). If I miss one, the @Override annotation catches it, which is useful. onInput is the awkward case. The new WidgetNode apparently no longer declares it, so I will drop the annotation and keep the method. I still need to check that whatever routes touches to this screen actually calls onInput, or input during the turn and report states will go dead without any error. Collaborators have also been renamed. On hud, warmUp becomes advance and finish becomes recycle. controller.draw becomes render. On units, setAction becomes playAnimation, showText becomes showMessage and resetToStart becomes restoreAfterBattle, and messagePanel.handleTouch becomes handleEvent. I am mapping these one to one and not redesigning anything.

Two spots need care. First, a unit's applyDamage now takes a boolean. Script opcode 11 still carries an int followed by a long, so I must keep calling readLong and compare the result with 0L. If I read a byte or a boolean instead, every later opcode in the script would be misaligned. Second, the cleanup sequence that flushed and released AnimationCache now has no separate animation cache to call. I will route those calls through ImageCache.flush and release, which probably merged the two, and I keep the same count and order so that reference counting stays as it was. I still need to confirm that ImageCache really exposes flush.

PacketHandlerC and PacketHandlerE have merged into BattlePacketHandler. requestReplay maps to sendRequestFlag, clearAll maps to flushAll, and clear maps to flushPendingMain. The two exit paths that called PacketHandlerC.clear must both use flushPendingMain. The full teardown uses flushAll.

Callers elsewhere now reach this screen under other names. The battle reply handlers call onMission…, the 1861 path calls prepare, load, enterBattle(Packet) and finish, and other code calls sendRequest, request, viewReplay, leaveGame, retry, startChallenge, isComplete, isBusy, reset and getPanel. I could rename the existing methods instead, but several callers use different names for the same action. request and sendRequest both mean enterBattle, and retry and reset both mean markLoaded. So I will add thin delegating methods and leave the real implementations where they are, with short comments naming the packet ids involved. enterBattle(Packet) overloads enterBattle(byte, long). That is legal, but it is worth a comment.

Tests should check that a script containing opcode 11 followed by another opcode parses with its offsets intact and that a nonzero long arrives as true. They should check that the battle request packets 1901 and 1909 are written with the same payloads as before. They should check that leaving a battle and the full cleanup both clear the merged handler's pending state. They should also check that each alias behaves exactly like the method it forwards to.